The quota-width calculation in WinDialogBox2 is cluttered with explicit float casts that Java's numeric promotion already makes unnecessary. The arithmetic should be left as written and produce the same layout. The cleanup is part of the same tidy-up being done across the other dialog and header classes.

Right now `width` is computed as `objective.cw * (float)c + gap * (float)(4 - c + 1) * (float)(c - 1)`, and `cw` as `width/(float)c`. Whether each cast does anything depends on the operand types. If `objective.cw`, `gap` and `width` are floats, as the float locals suggest, then every multiplication and the division already promote the int `c` expressions to float. The casts then change nothing, and dropping them leaves the results bit-identical. I should confirm the declared types of `gap` and `objective.cw` before relying on this. If either one were an int, removing a cast could turn the arithmetic into integer arithmetic, which would matter for the `width` sum but not for `width/c`, since `width` is declared float.

The comment's formula and `4 - c + 1` stay as they are, since this is only a cleanup. The zero-quota case also stays as it is: dividing by zero `c` is as reachable as before. Sibling classes get the same redundant-cast sweep. No test is needed beyond confirming that the win dialog layout for one and two quotas is unchanged.